The fragments that talk to the backend pass the request method to NetWorkTask as a bare literal 1. A reader has to know, or go and look up, that 1 means POST, and a typo would silently send the wrong kind of request. The waiting-quotation fragment and the other main fragments should state the HTTP method by its named meaning, so the calls read clearly and stay consistent with the networking package. Request behaviour must not change.

In this fragment, every call to NetWorkTask.execute passes three arguments: a request id (1007, 1016, 1034 or 1019), the params map, and the literal 1 as the request method. The my-order fragments and the personal center fragment use the same pattern for requests 1008, 1009, 1033, 1034 and 1019. Nothing at the call sites says what 1 means. The only way to tell is to read the networking code, which also makes it hard to find or review which requests are POSTs.

The networking package already has HttpConstantValue, and I will use its TYPE_POST constant in place of the literal. I will not add a local constant to each fragment or an enum, because one shared name keeps every caller tied to the value NetWorkTask actually checks. I still need to confirm that TYPE_POST is defined as 1 and is the value NetWorkTask compares against. If it has any other value, these requests would quietly change method, and that is the main risk here. I also have to add the import for HttpConstantValue in each fragment I touch.

The same replacement goes into every sibling fragment that calls execute with 1, and each of them needs the import too. A search for any remaining literal method arguments is still worth doing. I am only changing the method argument: the request ids, param keys and callbacks stay as they are. A test should check that each request sent from these fragments is still a POST carrying the same parameters, and that the value of TYPE_POST is what NetWorkTask treats as POST.